In the ring screen, the private helper that runs a search from a history entry has an opaque name, `ssls`, that says nothing about what it does. It should get a name that describes its job, so the history click handler and the related comment read clearly, with no change in behaviour.

Right now `ssls(name)` fills the search EditText with the chosen entry and sets `searchContent`. Per its doc comment, it also moves the entry into history, refreshes the list in reversed order and starts the search from the first page. Its only caller shown is the item click listener on `searchMPHistoryAdapter`. That listener reverses `searchHiUtils!!.history` so that `position` matches the reversed rows the adapter gets. The comment there names `ssls` too, so it has to be updated along with the call, or it will point at something that no longer exists.

I'm choosing a plain rename to `searchFromHistory` over rewriting or merging the logic, because the body and the reversal handling are fine. Only the name hides intent. Since the function is private, I expect the call site in the listener to be the only one, but I'll search the class for other `ssls` references before renaming. No tests are needed beyond confirming that tapping a history row still searches for the right entry.